The paged list tests only ever cover the path where every next page loads. When a next page fails because the server cannot be reached, the screen should show the network error, drop the loading footer, and then load that same page on the next scroll to the end. Right now nothing checks this, so a list that gets stuck or shows a footer with nothing after it could go unnoticed. The tests should exercise this failure on each paged screen.

The tests built on the shared base class scroll paged lists only while the mock server answers, so they never hit the failure branch of loading the next page. I want one reusable step that every paged-list test can call before scrollToEnd. It takes the activity's recycler_view and records its item count. It clears the toasts and points the "base_url" preference at an address nothing listens on. It then lays out the last row to trigger the next page, waits for the "网络连接失败" toast, checks that the count is back to the recorded value, and finally restores server.getBaseUrl().

The count check is what matters: the footer must be gone, not left hanging as an extra row. After that, scrollToEnd has to pull the same page again and reach the full total. This probably depends on the adapter's footer add and remove calls reporting matching insert and remove notifications, which is worth a separate adapter test. Callers should wait for an exact first-page count, not just "more than zero", so the recorded baseline is right.